Unmatched branches in our exhaustive switches currently throw a project-specific NoWhenBranchException, created with a bare 0 argument. Other Kotlin-interoperating code expects the standard Kotlin exception for an unmatched `when` branch, so our version gets in the way of catching, logging and crash grouping. We want every such fallthrough, including the attendance-event validation in AppUtils and the screen and state helpers elsewhere, to throw Kotlin's standard exception instead. Behaviour for valid inputs must stay exactly as it is.

Today the AppUtils validator switches on the previous attendance event (BREAK_START, BREAK_END, CHECK_OUT, AUTO_CHECK_OUT, OVERTIME_START, OVERTIME_END and the others). Inside each case it switches again on the incoming event and returns either AcceptedEvent.INSTANCE or a RejectedEvent with a message such as "Overtime not in progress." Every inner switch and the outer switch end in a default that throws NoWhenBranchException(0), imported from app.valdaro.actions. That default runs only when an enum constant has no case, which is a programming error and not a user-facing rejection. The trouble is that it is our own type, with an argument whose meaning is unclear, standing in for what Kotlin already provides.

I'll switch the import to kotlin.NoWhenBranchMatchedException and throw it with its no-argument constructor. The 0 carries no information I can see, so dropping it loses nothing. I considered turning these defaults into RejectedEvent results, but that would hide a missing case behind a plausible message and change the contract. Keeping a throw, just of the standard type, leaves every accepted and rejected path untouched.

The same swap has to happen wherever app.valdaro.actions.NoWhenBranchException is imported. That includes the screen helpers, DashboardState, AppScreens, OfficeScreenContent, and the composer-group branches in the chat code, where the throw comes right after a start/end group pair. After that I still need to check whether the old class is referenced anywhere else before it can be deleted. A test should confirm that the validator's results for known event pairs are the same as before, for example that OVERTIME_END after OVERTIME_START is accepted and that OVERTIME_END after OVERTIME_END is rejected with "Overtime already ended." It should also confirm that the thrown type, where reachable, is NoWhenBranchMatchedException.